The saved-state filter view model in app.filter4 is being renamed from FilterStateViewModel to FilterViewModel, so it matches the naming used by the other filter view models. The Koin wiring in app.di3 still builds and registers it under the old name and will stop compiling once the class is renamed. The factory that builds it from a SavedStateHandle should produce the renamed class, and it should keep resolving exactly as before.

StateHandleFactory is a Koin definition lambda, a Function2 of Scope and ParametersHolder. It takes the SavedStateHandle out of the caller's parameters and takes nothing from the scope. If the handle is missing, it throws DefinitionParameterException through sneakyThrow. Otherwise it calls new FilterStateViewModel(stateHandle). Its generic return type, the invoke signature, the import and the class comment all name FilterStateViewModel. Once that class becomes app.filter4.FilterViewModel, I only need to change those references. The parameter check, the exception and the message stay as they are.

There is a clash in the module definition, which already imports app.zenlelio.FilterViewModel. Importing the renamed class there as well would be ambiguous, so I drop the filter4 import and write the fully qualified app.filter4.FilterViewModel in the BeanDefinition. That file is the only place with a conflict. In this factory file I can import app.filter4.FilterViewModel directly, because nothing else here shares the simple name. It still needs a look whether any other callers or view code refer to the old name, probably in screens that obtain this view model. A test should check two things. Resolving app.filter4.FilterViewModel with a SavedStateHandle parameter should return an instance built around that handle. Resolving it without the parameter should still throw DefinitionParameterException. The test should also confirm that the zenlelio FilterViewModel registration still resolves to its own type, not the filter4 one.